The history screen no longer fits the reworked pieces it is built on. The base fragment now takes the binding type as a type parameter, the generated binding exposes back mode only through a setter, and the swipe-row helper's close call has a different name. The view model can also now ask the screen to persist its data, but the fragment ignores that request. The screen should build again and honour the save request.

Right now HistoryFragment extends HistoryFragmentBase with no type argument and writes `getBinding().backMode = first` inside the selectionState observer. When a plant is deselected, it closes that row's swipe layout through `selectionState.close(...)`, keyed by the plant id as text. The `when` over incoming HistoryAction values covers navigation, row refresh and leaving selection mode, but has no branch for the new save action the view model declares. That request would probably either break exhaustiveness if the `when` is treated as an expression, or be dropped silently. So I parameterise the base class with AbstractHistoryBinding and call `setBackMode(first)`, since the binding now exposes back mode only as a setter. I switch the deselect path to `closeLayout`, keeping the same id key.

For the save action, the coroutine helpers send through the view model's action channel and the fragment is the one collecting it. The simplest path is for the fragment to call back into `getViewModel().saveData()` rather than having the helpers persist directly. I still need to confirm that `saveData` exists on the view model with no arguments. I also need to check the other fragments built on the now-generic base. A test should pin three things: sending the save action reaches `saveData`; deselecting closes only the row under that plant's id; and a selection-state emission flips back mode on the binding.